Every endpoint accessor in the Common class builds its URL by concatenating server with a path and then wraps the result in an explicit new String(...). The wrapper is redundant. It allocates a second copy of an already fresh string on every call, it trips the usual static-analysis warnings, and it makes a long, repetitive class noisier to read. I want the accessors to return the concatenated URL directly. Every URL must stay character-for-character identical, and each call must still read server at the moment it runs.

Each public static accessor in Common, from postDiary and settings through getEventUrl, getAccount and delAcct, returns new String(server + "some/path.php"). The concatenation already produces a new String object each time, so the constructor copies that object again and then throws the first one away. The wrapper adds no behaviour. The comment on postDiary points out that the methods read server at call time rather than freezing it the way the constants at the top of the class do, and dropping the wrapper leaves that intact. The expression server + "..." is still evaluated on every call.

I'll remove the wrapper and return the concatenation itself. I could instead turn these methods into static final fields like the ones at the top of the class, but that would capture server once at class initialisation and break the call-time behaviour the comment describes. If anything reassigns server, for example to switch environments, the URLs would go stale. I could also extract a helper that takes the path and prefixes server and "iphone_app_php/", but that reshapes the whole class and would have to special-case getAccount. Plain concatenation is the smallest change that fixes the redundancy.

Some edge cases need checking. Identity semantics don't change: new String always produced a distinct object, and so does non-constant concatenation, so no caller comparing with == could have relied on anything either way. That still needs a look across the project, but it is probably moot. A null server still stringifies to "null" through concatenation, same as before. getEventUrl appends tid without encoding, so a null tid still yields "id=null" and reserved characters still pass through as they are. I'm leaving that alone, because the comment there documents it and this cleanup isn't meant to change behaviour. getAccount keeps its path directly under the server root without the "iphone_app_php/" prefix, and I must not normalise it while editing nearby lines.

Some paths look alike but must keep their exact spelling, such as toiphone_team_bbs_edit_file3 versus edit_file2, the message_send2, reply2 and upd_myphoto2 suffixes, and history() and retrieveDiary() both pointing to toiphone_get_mytraining_2.php. While rewriting, I'll edit only the wrapper and keep each literal byte-identical.

Nothing outside this class needs to change. The return type stays String and the method signatures stay the same. The javadoc and comments, including the Japanese descriptions, stay as they are. doPost and the other non-URL methods aren't involved.

A test should set server to a known value and check that a representative set of accessors return exactly that value followed by their expected path. That set should include getAccount without the prefix and getEventUrl with a sample tid and with a null tid. It should also reassign server and confirm that a second call reflects the new value, which pins down the call-time read. It should assert that history() and retrieveDiary() return equal strings.